When a video in the Player screen can't play, the buffering dialog stays up forever and the screen looks hung. The same happens when the player can't even be set up: the "Error connecting" toast appears, but the dialog stays on screen. Playback errors and setup failures should dismiss the loading dialog so the user isn't stuck behind a spinner.

Player opens a progress dialog (pDialog) while the video buffers and only dismisses it once playback actually gets going. If the VideoView reports an error, nothing listens for it, so the dialog stays. If building the player throws, the catch block shows "Error connecting" but leaves the dialog showing. I'll register a MediaPlayer.OnErrorListener on the VideoView that dismisses pDialog. It returns false, so the default error handling still runs. In the catch block I'll dismiss pDialog when it isn't null, because the failure may happen before the dialog exists. I'll also dismiss it in onDestroy so it can't outlive the activity. Handling it in these few places is simpler than tracking buffering state separately.

The test for this screen needs to pin down both paths. Launching Player with an empty Intent should give the "Error connecting" toast and leave the latest dialog not showing. Launching with a valid video intent should show the dialog. Firing the shadow VideoView's error listener with MEDIA_ERROR_UNKNOWN should then leave it dismissed. For that I need ShadowDialog, ShadowToast, VideoView and MediaPlayer imports in the test. One open question is whether the empty-Intent launch really reaches the catch block after the dialog is shown. If the dialog is never created, that first assertion could pass trivially, so it needs a check.